Saving a card's tags still sends the old payload: tag IDs together with an industry ID and a job-type ID. The tag-saving endpoint now expects the card ID, the user's login name, and separate lists of selected and unselected tags, so saving tags has to send that shape instead.

Right now saveCardTags in CardTagRequest takes cardId, tagIds, industryId and jobTypeId. It forwards them, along with the token from PreferenceUtils, straight to saveOrUpdateTags on the search API service. Because the backend contract has moved to cardId, loginName, selectedTags and unselectedTags, I'm changing the method's parameters and the arguments it forwards to match. The threading, with subscribeOn io and observeOn the main thread, stays as it is, and so does the BaseObserver handling of ResponseData<String>.

The positional order of the string parameters is easy to get wrong, since they are all String. The saveOrUpdateTags declaration on the API service interface probably needs renamed fields, and it needs a look to confirm the order is token, cardId, loginName, selectedTags, unselectedTags. Callers of saveCardTags also have to change. They must supply the login name and split the tags into selected and unselected, and the agreed format for those strings needs checking. A test should pin down which argument reaches which request field.